The social feed code still talks to one catch-all "social manager" object, and its networking API has names like ensureReady, newUriBuilder, buildPostRequest and requestQueue that no longer fit. The suggestion list, the user-posts page, comments and deep links all reach into it. We want the host object and its request API to have clear, consistent names, and every caller updated to match, so the code is easier to follow. Behaviour must not change: suggestion and Facebook friend loading, follow-all, removing a recommendation, and the refresh when login state changes should all work exactly as before.

Today DiscoverSuggestionItem goes through the adapter's socialManager field for everything. Loading reaches loadUserSuggestions or loadFacebookFriends depending on whether source is "SUGGESTION" or "FACEBOOK". Load-more calls loadUserSuggestions with the item's LoadMoreInfo. Removing a suggested user calls deleteRecommend with "facebook" or "all". In onResume the page refreshes when isNormalLogin is true and the first list item is the LOGIN ad, which catches a login that happened while the page was away. The follow-all click builds its request by hand: a static SocialManager.canRequest check, a client from clientFactory, ensureReady, newUriBuilder, buildPostRequest, and a raw ApiClient.ResultHandler with an EmptyParser pushed onto requestQueue.

The problem is naming, not logic. The manager is really the host that feed screens go through, and the client names describe mechanics poorly. I am renaming everything in one pass: the type becomes FeedHost, the field becomes feedHost, isNormalLogin becomes isLoggedIn, loadUserSuggestions becomes loadSuggestedUsers, and deleteRecommend becomes deleteRecommendation. On the client side, canRequest becomes checkEndpoint, clientFactory becomes apiFactory, ensureReady becomes checkReady, newUriBuilder becomes baseUri, buildPostRequest becomes post, ApiClient.ResultHandler becomes SocialApi.ResponseHandler, EmptyParser becomes ResponseParsers.Ignore, and requestQueue becomes dispatcher. I could keep the old names as deprecated forwarders so callers move over time. But the call sites are few and all in this module, so a straight rename keeps things simple and avoids two names for one method.

While editing follow-all I am replacing the var locals with explicit types, SocialApi and SocialApi.Request. I am also giving the handler a type, SocialApi.ResponseHandler<Boolean>, instead of the raw one. That reads better and lets the compiler check the parser's result type against the callback. The labeled request block stays as it is. Breaking out of it on a JSONException or a failed readiness check still skips only the request, and the follow_all action below is still tracked, as the comment there says. The endpoint path "social/v1/activity/follow_all" does not change.

I am also adding a public final field, outer, to FeedAdapter that points at the enclosing DiscoverSuggestionItem. Callbacks that hold only the adapter can then reach the page without relying on the implicit outer reference. I still need to check which callbacks will use it.

Other files need the same renames. ClipUserPostsFragment uses dataSource.feedHost for loadUser, isCurrentUser, ensureLogin and FollowStatusCallback. Its account check moves to FeedHost.checkEndpoint on the endpoint, so I need to make sure that check still guards the user-info request the way the account check did. DeepLinkHandler's isClipEnabled and handleDeepLink callers change type. BaseCommentFragment keeps its socialManager field name but the type becomes FeedHost, with isLoggedIn and getCurrentUser. The tourist rule for posting stays. DeepLinkHandler's http/https branch also has to move to BrowserNavigation.forUrl and Browser.UrlOrigin.SocialInternalPage. Callbacks like SuggestionsCallback and FollowAllCallback probably need a look to confirm their signatures still fit the new handler types.

Since this is a rename, the main test is that everything compiles, followed by behaviour checks. The "SUGGESTION" source should still load suggestions with the same arguments, and load-more should pass its LoadMoreInfo through. The "FACEBOOK" source should load friends, and any other source should load nothing and never call the listener. Follow-all should post to the same path with an ignored response body, and still track the action when the request is skipped. Removing a recommendation should send "facebook" or "all" depending on the source. Logging in while the LOGIN ad is first should still trigger a refresh on resume.